In the LoanPrimeMovingAverageBuffer parse loop, the loop variable is averageInfo (the protobuf message) and the new domain entry is averageinfo. The two names differ only by the case of one letter, so it is easy to read or write the wrong one. I want the names made clearly distinct, with behavior left exactly as it is. Similar buffer classes need the same cleanup.

When the loop walks averageInfos, it creates one new domain Averageinfo per message element. It copies shiborValueAverageType only when the message has it. It then builds a fresh rate list from getRatessList(), sets that list on the entry even when it is empty, and adds the entry to averageInfoList. The logic is fine. The problem is naming: averageInfo and averageinfo sit side by side, and a slip between them would likely fail to compile, because each setter and getter pair is called on objects of different types. I plan to rename the domain object to averageinfoObj. This is the same suffix convention I am using in CreditDynamicSetNTP2Buffer (firstPartyDataObj, poolDataObj). I will keep the protobuf loop variable as it is, so the getter calls stay untouched.

This is a rename only. Every use of the local has to change within the loop body: the setShiborValueAverageType call, the setRatess call and the add to averageInfoList. The variable scope is the loop body, so nothing outside the loop is affected. The inner rates loop does not reference this variable, so it needs no change. Existing parse tests should pass unchanged. Useful checks are that the shiborValueAverageType and rate lists still round-trip and that an empty rates message still gives an empty list.